In the notes index list, rows that get recycled keep stale content from earlier notes. Unknown-type and default rows can still show an expand icon, and article rows can show an old page number and page-position tag. Each row should show only what its own note needs.

The adapter reuses convertView through a holder, and getView fills in fields per note type. For UNKNOWN and the default case it sets only holder.title and never touches holder.expandCellButton, so a view recycled from a type that showed an expand icon keeps that drawable. In the ARTICLE branch only TAG_ARTICLE_ID is set. holder.pageNumber and the TAG_PAGE_POSITION tag stay as a page-type row left them, so an article row can show a page number and might be treated as a page when tapped.

The fix is to reset these fields wherever the branch would otherwise skip them. I clear the drawable with setImageDrawable(null), set the page number text to empty, and set the page-position tag to null. Resetting everything at the top of getView would also work, but it would touch every branch. Per-branch resets keep the change small. I should still check whether other branches, and the TAG_ARTICLE_ID tag on page rows, have the same gap. A test should scroll a mixed list and check that no recycled row shows another note's icon, page number or tags.